The stage-end tests press a result-screen button by tapping it over and over until a particular phase shows up. The buttons only appear 50 frames into the result, so some repetition is needed. But taps keep coming after the result has already been left, and they land on whatever screen follows: the field, a button, or the start of the next stage. When the wrong phase is reached, the test just times out instead of saying where it ended up. Stray taps should stop once the result is left, the phase actually reached should be checked, and the waits should be less tight.

Today `tapUntil` in StageEndTest takes a button position and a condition. Inside a 10000 ms `waitUntil` it taps that position on every check and returns once the condition holds. Callers pass conditions such as `host.phase() == MainView.PHASE_STAGE_START`. The tap happens before the condition is read. So if the phase has already changed on a previous frame but the condition is not yet true, or the button leads somewhere unexpected, the loop keeps tapping on the new screen. A tap at RETRY or TO_TITLE coordinates on the game or opening screen can probably move the player or hit something there, which would disturb the very state the test goes on to assert. A wrong destination also shows up only as a timeout, with no hint of which phase was reached.

My fix is to make the helper about leaving the result rather than reaching a target. I record the phase at entry, tap only while the phase still equals it, stop as soon as it differs, and return the new phase. Each caller then asserts the expected phase with `assertEquals`. A wrong destination becomes an ordinary assertion failure naming both phases. Once the screen changes, no further tap is sent. I prefer this to tightening each caller's condition, because the "only tap while still on the result" rule belongs in one place. It also removes the lambda from every call site. The old javadoc note about the 50-frame delay moves into the new helper's comment.

One edge case: if a button passed through an intermediate phase before settling, the helper would return that first new phase and the assertion would catch it. That is the behaviour I want, rather than silently waiting it out. Interstitials on Retry and Difficulty are a concern here, since the ad logic sits on those buttons. The other tests treat the path with or without an interstitial as going on to the game or the stage start. Still, the assertion would expose it if that ever stopped holding.

ShareTest also calls `tapUntil`, and its condition is not a phase change: it waits for `host.handedOn()` to be non-empty, and sharing does not leave the result. The new helper does not fit that case, so I inline the tap loop there with a comment about the 50-frame delay. Alongside this, I raise the waits for the result message from 5000 to 10000 ms, matching the PauseTest waits being raised the same way, so slower runs do not fail spuriously.

The tests should pin down three things. NEXT lands in PHASE_STAGE_START with stage 2. RETRY lands in PHASE_GAME with a fresh mine and the same stage and difficulty. TO_TITLE lands in PHASE_OPENING with an OpeningEvent, and the difficulty button without Next reaches PHASE_STAGE_START at stage 3.